The calibration customer form is hard to read because of names that mean the wrong thing. The method that submits a calibration request is called as if it made a rental request. The flag that decides whether a progress dialog appears is named like a visibility state. Each Volley request is held in a variable named after movies. The header also builds a fresh preference helper on its own instead of using the one the activity already holds. I want these names cleaned up so they say what the code does, with no change in behaviour. A sibling wizard form is getting the same cleanup.

Today the activity's submit button checks the billing fields one by one and shows a toast for the first one that is missing, such as "Enter Billing Pin code". When every field passes, it calls CallRentalRequestAPI. This screen is the calibration form, so that name is left over from another flow and sends anyone reading it the wrong way. The three lookup methods, CallCustomerDetailsAPI, CallBillingStateAPI and CallBillingCityAPI, each take a Boolean named isVisible. It does nothing with visibility. It only decides whether a ProgressDialog is created, and whether the listeners dismiss it later. Every one of these methods holds its StringRequest in a local called movieReq, which tells the reader nothing.

The header line calls new PreferenceHelper(CalibrationCustomerFormActivity.this).getAppHeader(), even though the class uses a preferenceHelper field elsewhere. Reading the header through that field removes a stray instance and makes it match the sibling buy-device wizard, which is being tidied the same way. One thing I must check first is that preferenceHelper is assigned earlier in onCreate than the header line. If it is assigned later, this becomes a NullPointerException on launch. I can't assume the order matches the sibling's, so I'll confirm it before I rely on it.

I'll rename CallRentalRequestAPI to CallCalibrationRequestAPI, rename isVisible to showDialog in all three lookup methods and in their listener checks, and rename movieReq to stringRequest. Because Java resolves names at compile time, a missed spot won't build, so this is low risk. I considered a bigger refactor: these methods repeat the same dialog setup and the same retry-policy block, and a shared helper would cut that down. That would change structure and go past a naming pass, though, and the sibling activity is only being renamed, so I'll keep this to renames. The javadoc above CallCustomerDetailsAPI mentions the flag by name, so its sentence about the dismiss calls running only when the flag is true has to say showDialog now, or it will point at a parameter that no longer exists.

CallCalibrationRequestAPI is public. Before I rename it I'll search the project for other references to the old name, such as another class or a layout attribute. It takes no View parameter, so it probably isn't wired up as an XML onClick, but a quick search is cheap. The showDialog flag is read inside anonymous listener classes, so it has to stay effectively final. Renaming it doesn't change that, because nothing assigns to it.

Behaviour must not change. The state request still goes out as GET, so the params it builds still never reach the server. The retry policy is still 120 seconds per attempt with the default retries and backoff. The dialog is still made before the connectivity check in the submit method and only shown once connected. I'm leaving all of that as it is on purpose. This pass is about names, not fixes.

A test should show that the header text still equals what getAppHeader returns, and that opening the activity doesn't crash on an unset field. It should also show that once every billing field is valid, submitting reaches CallCalibrationRequestAPI and shows the progress dialog. For the lookup methods, a call with showDialog false should create no dialog, and a call with true should dismiss it on both the success path and the error path.